When the player leaves the win screen by tapping Go, the win fragment keeps its view binding after its view is destroyed, so the old view hierarchy stays referenced and can leak or be touched after it is gone. The win screen, like the other screens, should release its binding once its view is torn down, and the end-screen test should guard that behaviour.

The end-screen test currently drives play into the win screen and checks the level-complete and next-level texts. It then taps btn_go back to play_fragment, but nothing checks what becomes of the win fragment afterwards. The fragments probably follow the _binding/binding pattern. If the win fragment never clears _binding in onDestroyView, it keeps a reference to the dead view tree while it sits on the back stack. I plan to make the fragment null its binding when the view goes away, so the test needs a way to observe that.

I add a shared helper in the test support object, holdsBinding. It reads the private _binding field by reflection. That lets me assert on internal state without widening the fragment's API just for tests. The helper relies on every fragment naming the field _binding, so the fragments still need a look to confirm the name is consistent. In the test I take currentFragment before the click, because afterwards currentFragment returns the play screen. After the navigation settles, I assert holdsBinding(win) is false. The wiki screen in the tutorial test gets the same check.